When a user picks a local folder with the applet's home icon during a session, it cannot be announced unless the session happened to start with drive redirection configured. Without redirect_drives at startup, or if none of the configured drives were enumerated, the call fails with "the session has no drive channel". Any session should be able to accept a folder chosen mid-session and make it visible to the remote server.

Right now the startup code creates a DrivesChannel only when options.redirect_drives is set. It registers the channel and sets options.redirect_disks only if enumDiskDevices returns more than zero. Otherwise common.rdpDrivesChannel stays null. The method that calls annonceOneDrive for a folder picked mid-session then throws for those sessions. The virtual channel list is fixed when the session starts, so the channel can't be added later. It has to exist from the start.

My plan is to always construct and register the drive channel and always set redirect_disks. enumDiskDevices still runs only when redirect_drives is non-null, and its return value no longer matters. I'm not making the channel lazy or optional, because registration has to happen before the connection is set up. With the channel always present, the null check in the announce path can only fire after teardown, so its message should say the session has ended. I still need to confirm that DrivesChannel copes with zero enumerated devices and that redirect_disks being true with no drives doesn't confuse the server negotiation. Tests should cover three things: a session with no redirect_drives that announces a folder, a session where the configured drives enumerate to zero, and announcing after the channel has been cleared.